The VPN start-failure stop path checks whether this service is the registered holder through a query that the other start and stop paths spell differently, and its `TransactionClock` reference is not tied to the session manager. Every path should ask the same question of the same object, so ownership decisions cannot drift apart.

Today `runVpnStartFailureStop` asks `TransactionClock.serviceHolder.matches(this)`. If that is true, it calls `stopWithReport` with `reason` and a sequence that falls back to `controlSnapshot?.sequence`. Otherwise it calls `stopVpn(false)`. Elsewhere the same holder is queried through `handlesService`, `matches` and a raw `.value` field. In some files the holder sits under `TransactionClock` and in others under `VpnSessionManager`. I am settling on one owner query, `isOwner`, and one field, `owner`, on `VpnSessionManager.serviceHolder`. In this file I keep the `TransactionClock` name but alias it to `VpnSessionManager` by import. That is less churn than renaming every use here and in `CoreStartJob`, which does the same.

The branch logic and the sequence fallback stay exactly as they are. I also drop the named arguments on `stopWithReport`. That only holds if its parameter order really is flag, reason, sequence, so I still need to check the signature. Any remaining callers of `matches`, `handlesService` or `.value` in files I have not touched need a look too. A test should confirm three things: the owning instance stops with a report, a non-owner stops quietly without one, and a null sequence falls back to the snapshot's sequence.